Other modules can open the full login, quick login and landing page screens through the shared navigation actions, but they have no way to open the quick-login setup screen. A navigation entry for it is wanted, so features can send users into quick-login setup, for instance right after a login or when adding an account.

Today the Actions object holds action strings built on PACKAGE_NAME, such as QUICK_LOGIN pointing at the ess quickloginactivity and LANDING_PAGE at the app chooser. Each has a JvmStatic getter that wraps createIntent. Nothing covers the quick-login setup activity, so a factory building that screen's intent has no action to start from. I'll add a QUICK_LOGIN_SETUP constant in the same "$PACKAGE_NAME.ess." form, next to QUICK_LOGIN, plus a JvmStatic getQuickLoginSetupIntent. Following the existing pattern keeps Java callers working and keeps one place where action strings live, rather than letting each factory hard-code its own string.

The action string has to match whatever the setup activity's manifest intent filter declares, and that still needs a check. Any extras (account type, add-account, from-login) belong in the factory, not here. A test should assert that the getter returns an intent with exactly the new action string.